Across the Compose UI lambdas, group and remember calls are written with cryptic single-letter composer methods such as L, F, y and K. Readers cannot tell which call opens or closes a group or checks for change. The wanted outcome is for every call site to use the descriptive Composer API names, with behaviour unchanged, so the remember and skip logic can be reviewed and maintained.

In ActionButtonLambda.invoke the composer already uses readable names for getSkipping, rememberedValue and updateRememberedValue. Four calls still don't. L(179888812) opens the replace group and F() closes it. y(sharePostState) and K(this.onClick) decide whether ClickActionLambda is rebuilt. I'm mapping these from how the sibling content lambdas are being converted. L becomes startReplaceGroup and F becomes endReplaceGroup. y becomes changedInstance, since it is applied to state objects. K becomes changed, since it is applied to callbacks. Switching only the names, rather than reworking the remember block, keeps the group key and the rebuild logic identical.

The non-short-circuit | must stay so both change checks run on every pass. The start and end group calls must stay paired with no early exit between them. Other files get the same mapping, including MultiCallback.checkChanged and the i_2-typed lambdas, which also switch their parameter type to Composer. A test should confirm that the remembered handler is reused when neither input changes and rebuilt when either one does.